Across the activities and view holders, the code is full of explicit casts that are now redundant. Examples are (ImageView) findViewById(...) and a cast on Bundle.getParcelable("data"). They add noise and trigger redundant-cast lint warnings. I want these casts gone throughout, including in setImage. No behaviour should change, so the views and the camera thumbnail bitmap must be obtained exactly as before.

In setImage.onCreate, each of mainImage, rotateLeftButton, rotateRightButton, flipHorizontalButton, flipVerticalButton and doneButton is assigned from findViewById with a cast to ImageView. In the result handling, the "data" extra is cast to Bitmap. Both calls are generic and infer their return type from the assignment target, so the casts do nothing except add clutter and warnings. The likely requirement is that the project compiles against an SDK level where findViewById is generic. That should be checked in the build settings. I'm removing the casts rather than suppressing the warning, because the inferred type matches the declared field types exactly. I'm also tidying the doneButton line's spacing while I'm there.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a null bundle is still guarded. The same cleanup applies to the other activities and to AppViewHolder. In GallaryView, the TextView cast is only used to call setVisibility, so dropping it makes the TextView import unused and it has to go. No new test is needed. The build compiling cleanly and the existing screens inflating normally are enough to show it works.